The image picker screen sends its chosen paths back through a project-local JSON helper and imports a project-local pager adapter. The same helpers are being retired in other screens. It should use the standard Gson and support-library classes so it stays consistent with its callers.

Today ImageSelectActivity collects each selected item's path into resultList. It then serializes that list with new JsonParser().toJson and returns it under the "jsonStr" extra with RESULT_OK. It also imports a FragmentPagerAdapter from the same unnamed package. Other screens are switching their "jsonStr" handling to com.google.gson.Gson. ChatMainActivity is one of them: it reads this picker's result with Gson().fromJson and a list-of-strings type, and catches JsonParseException. So this screen should produce its output with the same library. I swap the two imports for android.support.v4.app.FragmentPagerAdapter and com.google.gson.Gson, and call new Gson().toJson(resultList).

I keep the extra key, the result code and the contents of the list unchanged, because callers rely on all three. The adapter's usage elsewhere in this file still needs a check to confirm it compiles against the support-library class. A test should round-trip a list of paths, including an empty list: serialize it here and parse it back the way ChatMainActivity does, then assert the two are equal.